The visibility flow on LiveappViewModel is exposed through a getter-style accessor, getIsVisible. That name is awkward for a boolean state. The accessor should read as isVisible so call sites are clearer. The shelf composable must keep showing or hiding its content exactly as it does now.

Inside its composable lambda, the shelf fragment gets LiveappViewModel from shelfFragment.viewModel. It reads the visibility flow, collects it with SnapshotStateKt.collectAsState on EmptyCoroutineContext.INSTANCE, and branches on the Boolean value. Each branch opens its own keyed replace group, so the group balance must not change. The only trouble here is the name: getIsVisible reads like a doubled prefix. The view model is being changed to expose the flow as isVisible, so this call site has to follow or it will no longer compile. I keep the collectAsState arguments and the branch structure exactly as they are, because only the accessor name changes, not what gets collected.

Other callers of getIsVisible in the project probably need the same rename, and I still need to search for them. A test should confirm that the shelf content still shows when the flow emits true and hides when it emits false. It should also confirm that toggling the value does not unbalance the composer groups.